The avatar in the approval list is loaded through an unclear helper, e.n.a.b.f_2.a().a(...). Other screens are moving to the named image-loading library. The approval list should load its avatars through that library's public API, so the code reads plainly and stays consistent with those screens.

In ApproveAdapter, once I know approve.SFU_Sex, I choose the placeholder avatar from it. "男" gets drawable://2131558514 and "女" gets drawable://2131558516. Any other value, or an empty sex, gets drawable://2131558432. Each branch then calls e.n.a.b.f_2.a().a(uri, holder.picture). The name says nothing about what it does. The other adapters and activities touched alongside this one are switching to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(uri, view), so this adapter should do the same.

I keep the fully qualified name inline, the way ContactGridAdapter and MineFragment do. That keeps the change to the four call sites and leaves the imports alone. The URIs, the switch cases and the fallback stay exactly as they are, so the same image lands in the same view. I still need to check that the library's ImageLoader is configured at app start, because getInstance() is only usable after init. A check should pin down that each sex value, plus the empty case, still shows its matching drawable.